The VIP news list misbehaves when the network is poor or the user moves away. A failed refresh or load-more leaves the spinner and progress bar running with no message. A refresh that fails after several pages were loaded makes the next load-more fetch page 1 again. Responses that arrive after the fragment is gone can crash the app. Tapping a row or loading more when the first reply had no rows can crash too. Refresh should always load the first page, and a failure should leave the existing list and paging untouched. The user should see that the request failed.

Today `onRefresh` sets `curPage` to 1 and calls `initManager`, which posts `pagenow` as `curPage`. On a successful first page with data, `curPage++` moves it on. Both `onFailure` overrides only call `super`. They never stop the XListView indicators, never hide `load_progressBar`, and never tell the user anything. The `onSuccess` handlers assume the fragment is still attached. `onItemClick` indexes `dataList` without checking it. `onLoadMore` bails out only when `vipModel` is null.

The paging bug comes from resetting `curPage` before the request is known to succeed. If the user has loaded pages 2 and 3 and then a pull-to-refresh fails, the old list is still on screen but `curPage` is back at 1. The next load-more then asks for page 1 and appends rows that are already shown. The first-page request doesn't need `curPage` at all, because it is always page 1. So `initManager` sends the literal "1", and `onRefresh` no longer touches `curPage`. The success path sets `curPage = 2` instead of incrementing, because page 1 is now what has been loaded. An empty or failed refresh leaves `curPage` where it was, and that matches the list that is still displayed. I could instead save and restore `curPage` around the refresh, but that keeps state in two places for no gain.

The failure handlers should mirror their success counterparts. For the first-page handler, that means `stopLoadMore`, `setRefreshTime`, `stopRefreshResult("刷新失败", 500)`, hiding `load_progressBar`, and a toast "获取数据失败,查看当前网络连接". For `MyNextHandler` it means `stopRefresh`, `setRefreshTime`, `stopLoadMoreResult("加载失败", 2000)` and a toast "查看当前网络连接". All four callbacks first return early when `getActivity()` is null. Building a `VipAdapter` or a Toast with a null context is what crashes after the user leaves. When the fragment is detached, its views no longer matter.

For edge cases, a first reply can parse into a `vipModel` whose `dataList` is null. Then `onLoadMore` would pass its `vipModel` check and probably fail later when it pages or appends. Adding `dataList == null` to that guard, followed by `stopLoadMore`, covers this. `onItemClick` should also return early when `dataList` is null. I still need to check whether a stale but non-null `dataList` could be shorter than the clicked position. The existing `position - 1` mapping stays as it is.

The sibling fragments (`VipAddFragment`, `VipScoreFragment`, `VipDeFragment`) share this structure and get the same treatment, so behaviour stays consistent across tabs. `VipAddFragment` also needs `pagenow` in its load-more request and a receiver unregister in `onDestroyView`. Any other fragments built on this pattern probably need a look too.

A test should pin down several things:
- `initManager` always posts `pagenow` "1", whatever `curPage` is.
- After a successful refresh with data, `curPage` is 2.
- After a failed or empty refresh, `curPage` keeps its previous value.
- Both failure paths stop the indicators, and the first-page failure path also hides the progress bar.
- Callbacks that arrive after detach do nothing.
- `onItemClick` and `onLoadMore` with a null `dataList` neither throw nor send a request.